The circle chooser stops loading after page 1 when that page is full but none of its circles are joined. Nothing fills the view, so no scroll can reach the end, and the user's joined circles on later pages never appear. The chooser should keep fetching pages until the view fills or the list ends. The test server must also be able to give different answers for different page queries of the same path.

The test server's dispatcher strips the query from each request path and looks up its answer by the bare path. Every request to "/circle/api/circle/page" therefore gets the same body, whatever pageNum it asks for. To test the chooser's paging I need page 1 to return twenty circles with joined "0" and page 2 to return one joined circle. So I make the lookup try the full path with its query first and fall back to the bare path. That keeps every existing answer working. An answer that names a query applies only to that exact request path, and the javadoc on answer and on the class should say so.

The test should open the chooser and wait until the adapter holds one item. It should then check that exactly two requests went to the page endpoint and that the second carried pageNum=2. That shows the dialog went on to the next page without any scroll.